The lock-settings test in LockJobsTest creates a category for Cara before she opens the settings screen, so two paths are never covered. The first is the group picker when the account has no categories at all. The second is reopening the settings screen after the admin passcode has changed. The test should show that tapping the group row with no categories brings up no list and that the loading dialog goes away. It should also show that a freshly opened settings screen displays the new passcode. Both are things a user meets and could regress without notice.

At present, lockSettingsChangeTheLockThenDeleteIt starts by adding the lock for Cara. It then saves a category named "Group " plus the lock id through ApiHelper.saveCategory and waits for that save before making the key current and launching OperateActivity. Because of this, every later tap on rl_group already finds a category. The empty-account case is never reached, even though it is the state a new user sees first.

My plan is to move the category creation down to just before the step that picks a group. That step waits for a MaterialDialog with non-null items. Early in the test, after waitForIdleSession lets the settings screen read the lock's device info, I tap rl_group while Cara has no categories. I then wait until ShadowDialog.getLatestDialog() is no longer showing. That is the observable outcome I care about: a loading dialog that does not hang, and no chooser. I assert only on the dialog being dismissed rather than on a toast or any other message, because I am not sure what text the app shows, if any, and that would probably make the test brittle. One thing to check is that the latest dialog here really is the loading dialog opened by the tap and not something left over from OperateActivity.

For the passcode, the test already checks tv_admin_pass and the server's adminPwd after the change. What is missing is whether a newly created LockSettingActivity reads the updated value instead of a stale one. I build a second instance with Robolectric.buildActivity(...).setup() and assert that its tv_admin_pass shows 7654321. Then I wait for its session to go idle, since it probably starts its own device-info read over Bluetooth. After that I take it through pause, stop and destroy.

Because Robolectric's controller does not resume the original settings activity on its own, I call InstrumentationRegistry.getInstrumentation().callActivityOnResume(settings). That puts the first screen back in the state the remaining steps expect: the auto-lock toggle, shake unlock and group pick. Using a second controller, rather than relaunching through follow from the operate screen, keeps the existing settings reference valid for the rest of the test. That needs the imports for InstrumentationRegistry, Robolectric and ActivityController.

The test then pins down three things: an empty category list dismisses the loading dialog, a reopened screen shows the new admin code, and the later group assignment still works once the category exists.